The WeChat text-sharing helper in ShareTools is called `shareToWeiXin2`. The "2" suffix says nothing about what it does, so every screen that shares to WeChat friends or Moments reads poorly. It should get a name that says it shares plain text to WeChat, and all callers should use that name.

Today `ShareTools.shareToWeiXin2` builds a `WXTextObject` from the given text, wraps it in a `WXMediaMessage`, and sends it through the supplied `IWXAPI`. The `isTimeline` flag picks Moments (true) or a chat with friends (false). Its javadoc already describes it as sharing text to WeChat, but the name hides that. `shareTextToWeiXin` states the purpose and sets it apart from any image or web-page variants the class may gain. I'm renaming it instead of adding a wrapper or keeping the old name deprecated, because nothing outside the app should depend on it.

Every call site has to move in step, or compilation breaks. That means the friend and Moments branches in MyOrderedDetailActivity, Order2CodeActivity and ReviewDetailActivity, and I still need to search the project for any other caller. The arguments and the true/false meaning stay exactly the same. A quick check should confirm that both menu positions still share to friends and to Moments as before.